In record playback, when the SDK player reports a result or reports that playback began, it does so from its own thread, not the UI thread. The screen then does not update properly. After playback begins, the replay tip should disappear, and the calendar button should become usable again. This matters because otherwise users are left unable to pick another day.

The PlayListener callbacks run on the player's thread, as its own doc comment now needs to say. In onPlayerResult, btnCalendar.setEnabled(true) is called directly. In onPlayBegan, hideReplayTip() is called directly, even though the same method already wraps some of its other view work (the calendar, play icons) in runOnUiThread. Touching views off the main thread is the cause. Those updates can fail or be lost, so the tip can stay up and the calendar can stay disabled after a day's recordings load.

I'll move btnCalendar.setEnabled into a runOnUiThread in onPlayerResult. I'll also move hideReplayTip into the existing runOnUiThread block in onPlayBegan, which keeps the posting style onPlayBegan already uses rather than switching everything to uiHandler. I'll leave the setNeedIntercept calls and recordPlayLoading.hide() where they are. Whether those are safe off-thread still needs a look. I'll update the class comment to say events arrive on the player thread and view changes are posted via uiHandler or runOnUiThread.

The test should show the replay tip (stopPlayback) and disable the calendar. It should then invoke onPlayerResult and onPlayBegan from a separate thread, wait, idle the looper, and assert the tip is GONE and btnCalendar is enabled.